The SharedPreferences accessors in SharedPreferenceUtil read the MODE_PRIVATE constant through the application context instance instead of through its class. This compiles, but it is the kind of static-access-via-instance usage that lint and the IDE flag, and it obscures intent. The accessors should reference the constant statically while keeping the same preference file names and behaviour.

Today each getter, such as getSharePath, getShareType, getShareKaiguan, getShareRecord and getShareDuelInfo, calls SolmedorApplication.getContext() twice. The first call gets the context to open the preferences file. The second exists only to reach MODE_PRIVATE through an instance. MODE_PRIVATE is a static constant on android.content.Context, so going through the instance makes a redundant call and draws a static-access warning. The fix is to import android.content.Context and use Context.MODE_PRIVATE directly. Nothing changes at runtime: the file names ("path", "type", "kaiguan", "record", "duel_info") and the mode value stay the same, so existing stored data stays readable.

I could cache the context in a local variable and keep the instance access, but that still leaves the warning and only adds code. Qualifying by the class is the idiomatic form. Other getters in this class that I do not touch here, and other files that use the same pattern, probably need the same treatment, so I should look for any remaining instance-qualified MODE_PRIVATE uses. Since behaviour does not change, I don't need a new test beyond checking that the project still builds and that the preference reads return the same values as before.